The spending transaction screen's injection code no longer matches the types it fills. The summary spending view model's factory has a new name, and the activity's work manager field holds a lazily supplied WorkManager. Injection should line up again so the screen builds and receives working dependencies.

Right now `injectViewModelFactory` takes a `SummarySpendingInRangeViewModel.Factory`, and `injectCallbacks` takes an `s9.a_2`, whose meaning is unclear, and assigns it to `instance.workManager`. The view model now uses `SpendingViewModelState`, and its factory is `SpendingViewModelFactory`. The range activity's injector moves to that factory as well, so this transaction injector has to follow.

The work manager parameter should be typed as `dagger.Lazy<androidx.work.WorkManager>`. That way the activity gets a real WorkManager handle that is only built when first used. I still need to check that `MTSummarySpendingTransactionActivity` declares `viewModelFactory` and `workManager` with exactly these types, or the assignments won't compile.

I'll keep the method names and the `callbacks` parameter name so callers need no changes, even though the name reads oddly. A test should confirm three things: injecting sets both fields to the exact instances passed in; WorkManager is not resolved until the lazy handle's `get()` is called; and the `inject` entry point on the transaction activity's component still fills both fields.